Aviation targets that only have a generic name, such as "Aerodrome", "Helipad", "Runway" or "Aviation target", show up under that type name, which tells the user nothing. They should instead be labelled with the name of a nearby town or place. That is how people actually refer to airfields.

Right now the file has the `aviationTypes` set, used to recognise aviation features. Nothing links a generically named target to a place label near it. So when a feature's name is just one of those type strings, that string is what the user sees. The loader that builds aviation targets needs two things from this file: the set of generic names, and a search distance for finding the nearest place label. It probably sits on the Java side, since `TileCache` gains a `read2` for it. To reach these Kotlin top-level values cleanly from there, I mark both `@JvmField`. I set the radius at 5000 m, a few kilometres, the range at which an airfield takes the nearby town's name. That is well below `searchRadius`.

Edge cases to handle: no place label within the radius, in which case the generic name should probably stay. A place exactly at the boundary. Features whose name isn't generic must never be renamed. Tests should pin down that the nearest place inside the radius wins, that nothing farther than 5000 m is used, and that real names pass through unchanged. The tile-read trace tag and `read2` go in alongside this.